Many of our dialogs, adapters and custom views still cast the results of findViewById and view-holder lookups, for example (TextView) view.findViewById(...). These casts are redundant now and clutter the code with lint warnings. They should be cleaned up everywhere without changing any behaviour.

In MaterialDialog's constructor, the inflated dialog_material layout is searched for the title, message, positive and negative TextViews, and each result is cast to TextView. With findViewById declared generically, the return type is inferred from the assignment target, so these casts add nothing. The fields are already typed as TextView, so dropping the casts keeps the same views and the same runtime checks. The same pattern appears across the other dialogs, adapters and ToastLayout, so I am fixing them all together rather than one file at a time.

There is one edge case. Where the result is never assigned, as in the ((TextView) helper.getView(...)).setSelected(...) calls, inference has no target type. That only compiles without the cast because setSelected is defined on View. Once those casts go, the TextView import can become unused in some adapters and has to be removed. Each remaining inline cast that calls a TextView-only method, such as setText in UpdateDialog, must stay. A successful build is the main check. A quick smoke test should confirm that the dialogs still show their title and message text.